The hour bank details screen fills its plan and hours lists through raw, untyped collections, so every read from them needs an explicit cast and the compiler cannot check element types. The collections should carry their element types so reads need no casts and type mistakes show up at compile time, not as runtime cast failures.

Today, arrayofplandetails and arrayofhoursdetails are read with casts at every access. The loop that walks the plans and keeps the last one as p casts to HourBankPlan, and the loop over the most recent j entries casts to HoursBank. So does the adapter's getView, which inflates a fresh row every call. The casts are there because the collections are probably declared or filled as raw types, so get returns Object. I want those declarations to carry their element types, HourBankPlan and HoursBank. Then each of these reads can drop its cast, and the index math, loop bounds and row inflation stay exactly as they are.

The declarations, and whatever code builds these lists, probably the parser or data-loading class, still need a look. They must produce typed lists, or the cast-free reads will not compile. That is why the declarations matter as well. I am not restructuring getView to reuse convertView here. This is purely a typing cleanup. It has no behaviour change to pin down in a test, so a clean compile plus a quick check that the screen still shows the same group name and hours rows is enough.